The hand-written view binding classes for the reduce dialog, list, promo item, media info and thumbnail layouts don't fit the standard androidx data binding library. Their component type, the view-mapping helper, the root tag id and the overridden lifecycle methods all use short, unclear names that don't match the library's public API. They also leave out methods the base binding class expects subclasses to supply. The classes should build against the stock androidx.databinding library and behave like normal generated bindings, so these layouts inflate and rebind the same way as the rest of the app.

Today ReduceDialogBinding takes an e.k.d as its binding component and builds its six-slot view array through ViewDataBinding.a. It tags the root with e.k.g.a.dataBinding and then calls e() in the constructor. It overrides a(), e() and d() and calls f(). From the bodies, e() sets mDirtyFlags to 1 and then calls f(). a() clears the flags, and d() reports whether any flag is set. So these map onto invalidateAll, requestRebind, executeBindings and hasPendingBindings. The component is DataBindingComponent, the helper is mapBindings, and the tag id is androidx.databinding.library.R.id.dataBinding. The class comment about bits being set needs the same renaming.

I'll rename to the real API rather than add adapter classes with the odd names. Adapters would keep the unclear surface alive and mean maintaining a fake library. executeBindings is declared protected to match the library's base declaration. The library probably also requires setVariable and onFieldChange. These layouts declare no variables and observe no fields, so both simply return false. The constructor order stays the same: mboundView0 is assigned before the tag and before invalidateAll. That matters because invalidateAll calls requestRebind while the object is still being built. ListBindingImpl, PromoItemBindingImpl, MediaInfoBinding and ThumbnailBinding2 need the same treatment. Each keeps its own flag field name, for example dirtyFlags in MediaInfoBinding. Other binding classes probably need checking for the same pattern.

A test should inflate each layout and construct the binding. It should then check four things. hasPendingBindings is true right after construction. executePendingBindings leaves it false. DataBindingUtil.getBinding on the root returns the same instance. setVariable with any id returns false. The ReduceDialogBinding test should also confirm that the cancel and done views come from slots 4 and 5 in that order.